When SubscriptionBoxContent (and similar composables) writes the composite key hash to a new node, it goes through an opaque helper, `B6.f0_2.a`. Other node properties go through `ComposeJava.set`. The key-hash write should use the same, readable path so the node-setup code is consistent and easier to maintain.

Right now, when the composer is inserting or the remembered value differs from keyHash, the code calls B6.f0_2.a(keyHash, composer, keyHash, setKeyHash). It passes the hash twice, and it is unclear what the helper adds beyond applying setKeyHash. Every other node property around it, such as the measure policy, the resolved composition locals and the modifier, goes through ComposeJava.set(composer, value, setter). I want to route the hash through ComposeJava.set(composer, keyHash, setKeyHash) as well.

The guard stays as it is: getInserting() or a mismatch with rememberedValue(). So the write still happens only in those cases. One thing still needs a look before I rely on the swap. The helper may also update the remembered value, and ComposeJava.set may not. If it does not, the guard could fire on every recomposition, and I should confirm the behaviour matches. The same pattern appears in the plans content, the sheet body, the referral stats card, the Lansalor screen and the subscription composables, so they change together. A test should check that a recomposition with an unchanged hash writes nothing, and that a changed hash reaches the node.